Several Robolectric test classes each build their own logged-in employer by hand, repeating the same store insert and login-state setup with slightly different phones and names. I want that setup shared in one place so the tests agree on who is logged in, and so changing it is a single edit.

Right now AddressActivityTest.setUp creates a Store.Employer by hand. It takes an id from server.store.nextId(), sets phone "13800000005", loginName "周先生" and an empty password, and puts it into server.store.employers. Then it calls CommonValue.saveUserLoginState and saveUserId on the Robolectric application. UserAccountActivityTest, OrderManagementTest, PreferenceFragmentTest and MainTabActivityTest repeat nearly the same block with their own values. Only PreferenceFragmentTest also saves the user phone. The drift is the real issue: each copy picks its own identity and its own subset of CommonValue calls.

I'm moving this into AppServer, next to reset(), as a static logIn() that returns the Store.Employer. I'm using the identity MainTabActivityTest already has, "13800000002" and "李先生". Tests that asserted their old names or phones need those values updated. PreferenceFragmentTest's PHONE becomes "13800000002" to match, and it relies on logIn also saving the phone. AddressActivityTest just assigns employer = AppServer.logIn(), then drops the now-unused Context import. I still need to check whether RuntimeEnvironment and CommonValue are used elsewhere in the file before removing those imports. Each test's existing assertions should keep passing against the shared employer.